The alarm scheduling and reminder notification code uses bare numbers: an API level of 19 and a notification priority of 1. A reader has to know Android's numbering to see what they mean. The intent should be readable at a glance, with no change in behaviour.

In TodoAlarmManager the scheduling branch checks Build.VERSION.SDK_INT >= 19 to choose setExact over set. The reminder builder calls setPriority(1). Both values are correct, but only someone who knows the numbering can see that 19 is KitKat and 1 is high priority. I can swap in Build.VERSION_CODES.KITKAT and NotificationCompat.PRIORITY_HIGH, which hold the same values. The comparison stays >=, so API 19 still takes the setExact path, and the RTC_WAKEUP arguments stay untouched. I prefer the framework constants to local ones because they are the names the platform documents.

The same sweep covers the other places that use bare literals. The KitKat check in CopyDatabaseService, the month index, the colour values and the 60-second repeat interval all get their named equivalents. Since nothing changes at runtime, there is no new behaviour for a test to pin down. At most, existing scheduling tests should still pass unchanged.